The measuring code in the video view's onMeasure is hard to follow because its locals carry meaningless names: the two computed sizes are called defaultSize and defaultSize2, and the spec modes are mode and mode2. Readers keep having to work out which one is the width and which is the height, and that makes the aspect-ratio branches easy to misread or break. Please give these values names that say what they hold. The measured result, the listener call and every branch must behave exactly as they do now.

Today onMeasure reads the video's width and height from videoPlayer, then starts with getDefaultSize for each axis. If either video dimension is not positive, it keeps those defaults and clears hasVideoSize. Otherwise it reads the mode and size of both measure specs and fits the video's aspect ratio into them. There are four cases: both modes EXACTLY, only the width EXACTLY, only the height EXACTLY, and neither. It then calls setMeasuredDimension and, when hasVideoSize holds, tells the weakly held inflationListener.

The logic is sound. The trouble is the names. defaultSize holds the width and defaultSize2 holds the height. After the first few lines neither is a default any more, because both are overwritten with the spec sizes and then with aspect-ratio results. mode and mode2 have the same problem. In a method that cross-multiplies one axis against the other, a reader has to track a numeric suffix to tell width from height, and a swapped pair would look just as plausible as the correct one.

So I am renaming them: measuredWidth and measuredHeight for the two sizes, widthMode and heightMode for the modes. I thought about going further, perhaps pulling each branch into a helper or making scaledWidth and scaledHeight clearer. scaledWidth is really videoWidth × measuredHeight, a cross product rather than a width. But the existing comments already explain that cross-multiplication, and the branch names are clear enough once the inputs are readable. A wider restructuring would risk changing behaviour in code that has no tests guarding it, so I keep the scope to the four locals. The locals that already read well, width, height, scaledWidth and scaledHeight, stay as they are.

This must be a pure rename, so I have to check every use, not just the declarations. The assignments from MeasureSpec.getSize must keep the same axis. The comparisons in the partial-EXACTLY branches must still compare against the same limit, for example the height <= measuredHeight check under an AT_MOST height mode. In the fallback branch, the AT_MOST width case must still recompute the height from measuredWidth. The final setMeasuredDimension must still pass width first, then height. Any quirk stays exactly as it is. That includes the possible int overflow in the cross products and the ratio distortion that the comments describe under AT_MOST. The listener condition does not touch these locals, so it is unaffected.

Nothing outside the method should need to change, since these are all method-local variables. Still, I should confirm that no nearby comments mention the old names. The comments I know of talk about width and height in words, so they already match.

A test should pin the current outputs for the cases the comments name. A 1000x1000 EXACTLY box with a 1920x1080 video gives 1000x562. With EXACTLY width and UNSPECIFIED height, the height follows the ratio. With EXACTLY width and an AT_MOST height limit smaller than the ratio calls for, the limit is kept. With both modes AT_MOST, the video exceeding both limits, and the width scaled from the height limit still exceeding the width limit, the height comes out rescaled from the width limit. When the player reports a zero size, the spec defaults are used and the listener is not invoked. If those results are the same before and after, the rename is behaviour-neutral.